The VIP payment dialogs (the payment agreement, the cooling-period notice, and the price item rows) need view ids that code can look up through ViewIds. Today ViewIds has no entries for their text views, so the payment UI cannot bind its labels.

ViewIds today holds only hard-coded integer constants such as viewUpperT and viewUpperV. I want to keep the payment dialog code going through ViewIds, the same way it goes through LayoutIds. The new layouts are being registered in LayoutIds next to this: dialog_payment, the agreement, the cooling period and item_payment_price. Their text views need matching id entries. The agreement and cooling layouts probably each have three text fields, and the price item has five.

I won't copy literal numbers as the existing entries do. Instead I'll point each new field at com.prinorex.fansjcc.R.id, for example R.id.agreement_first_text. That way the values follow whatever ids the resource build assigns and can't drift when resources change. It does mean these ids must really exist in the layout XML, or the class won't compile, so the layouts need a check. A simple test could inflate each payment layout and confirm that findViewById with these ids returns a TextView.